Calling isOnline or getAttrValues on XJDataManager for a device that isn't in the local database cache yet crashes with a NullPointerException. This happens, for example, right after creating a device and before binding it. Such a device should report offline and no attribute values.

Both isOnline and getAttrValues look the device up through AppDatabaseHelper.queryDevice and then call a method on the result without checking it. The Javadoc on isOnline even states the precondition: the deviceId must already be cached. Probably queryDevice returns null for an unknown id, so any caller asking about a device before it is synced or bound gets a NullPointerException. I could push the check onto callers, but these methods are the natural place to answer "unknown". An unknown device is reasonably offline. Having no attribute values maps to null, which is what getAttrValue would presumably hand back when nothing is stored.

I'll guard the null in each method and rewrite the Javadoc so it describes the new contract instead of the old precondition. Callers that assumed a non-null attribute string still need a look. The test should create a fresh device id and, before binding, assert that getAttrValues returns null and isOnline returns false.